When a friend's workshop is opened from an ad whose data has already fully arrived, the map is built before that friend's data is known, so their obstacles (such as the unpaid bill at 3,2) can be missing or come from a previous visit. Also, when the local outfit changes, a friend's player sprite takes on the local player's outfit. Friend workshops should show the friend's own state and appearance.

In `GenerateFriendShop` I call `GenerateWorkshop()` before assigning `_userAdData`. Obstacle placement decides per object using `_userAdData`: outside the local branch it places an obstacle when `_userAdData` is non-null and its `workshopProgress` does not contain the obstacle id. So during generation it sees either null (placing nothing) or whatever a previous visit left behind. I move the assignment ahead of `GenerateWorkshop()`. That exposes a new case: the data object now exists during generation even when the workshop part has not arrived, so `workshopProgress` may probably be null; I guard it so placement simply declines there, leaving it to `ServicesAreReady` once the fetch completes. The immediate-placement branch also uses `_userAdData.name` for the flyer title, which comes with the info, so I require `populatedInfo` alongside `populatedWorkshop`.

Separately, `UserOutfitUpdated` applies `LocalData.Outfit` to whatever `_playerSprite` exists, including in a friend's shop; I restrict it to `_localShop`. A test should revisit the seller's workshop from the ad after its data is loaded and assert that node 3,2 holds an `ObstacleMapObject`.